The network check that guards actions like buying or setting a reminder on the cloud-movie buttons refuses everything when no screen has handed it a context. One case is after the home page stops and clears it. Users who are online then find these buttons silently doing nothing. The check should ask the device's actual connection whatever screen is asking. Buttons should work when the device is online and do nothing only when it is truly offline.

Today `NetworkStatePresenter.checkStateIllegal` returns false as soon as its `context` field is null, and logs a warning. Its context is set by whichever top bar item initialised it. Once a page stops and `onStop` clears it, every later caller without a top bar, such as the cloud-movie button group, is treated as offline. The tests for `CloudMovieBtnGroupView` hide this by calling `setContext(activity)` themselves, "as on the cloud-cinema page". That is not what happens when the view lives on a page with no top bar.

The fix is to fall back to the application context from `AppRuntimeEnv.get().getApplicationContext()` when no context is set. The connectivity service is device-wide, so any context gives the same answer. The alternative would be to make every screen set a context before checking. That spreads a lifecycle dependency into callers that don't own one, and it breaks the moment another page's `onStop` clears the shared singleton. A null `ConnectivityManager` or null active network info still counts as not connected, as it does now.

The tests should stop setting a context. Instead they should call `onStop()` to reproduce the cleared state, and show that buy still leads to login and the cashier. The reminder test should also pin the other side. With the shadow `ConnectivityManager`'s active network info set to null, clicking the reminder button opens no dialog. After the previous network info is restored, the normal sign-in-then-remind flow proceeds. The class doc and the method doc need rewording so they describe the device's network, not the caller's.